The local list that collects friend groups in the move-section screen is named `namePoneVo`. The name is unclear and says nothing about what the list holds. It should get a name that says it holds friend groups, and behaviour must stay exactly as it is. The sectionalization screen builds the same list with the same name and should get the same fix.

In ContactMoveSectionActivity the response callback builds a list of ImContactGroupEntity. It adds a made-up "我的好友" entry first, marked as default, but only when getDefaultfriendList is non-null. It then appends getFriendGroupList when that is present. A failed response leaves the list empty. The adapter is cleared and then filled from this list. The logic is fine. Only the variable name `namePoneVo` is unclear, so a reader has to trace the code to learn that it holds friend groups. I'm renaming it to `friendGroups`.

This is a pure rename of a local variable, so nothing outside the method sees it. I'm not pulling the shared list building into a helper, even though SectionalizationActivity repeats it word for word. That would be a bigger change than the readability fix needs. I'm applying the same rename there so the two copies stay alike. No new tests are needed. Any existing check on list contents, such as the default entry coming first and the list staying empty on failure, should still pass unchanged.